Screens that talk to the card reader each report problems through their own helper: some show a toast, some a generic alert, some an "error tip" or "device error" dialog. Tracking calls and amount conversion are also spread over several near-duplicate helpers. The same device failure (open, init, sign-in, Bluetooth connect) therefore looks different depending on the screen. I want one consistent set of shared utilities: one way to show a short notice, one connect-failure dialog that offers reconnection, one loading-dialog dismissal, one amount-to-cents conversion and one status report. The goal is uniform behaviour and less duplicated code to maintain.

Right now the device controller fragment shows device failures through `CommonUtils.showAlert` for codes -300, -100, 818 and -2, and uses `showToast` for the -1 case and the missing device type. It uses the context-free `toast` for the T1-limit and GPS messages. It dismisses loading with `dismissLoading`, gates payment on `checkBluetooth` and `checkDevice`, and converts the amount with `toCent`. The sign screens and the bind list do the same jobs with yet other names: `showErrorMessage`, `showErrorTip`, `showDeviceError`, `dismissDeviceError` and `trackEvent`. Nothing ties these together, so a failed Bluetooth connection looks one way on the payment screen and another way on the signature screen.

The underlying need is consolidation inside `CommonUtils`. Short notices all go through `showNotify`, in both the context and no-context forms. Every device failure message goes through `showConnectDialogWithMessage`. Loading is hidden with `hideLoadingDialog`, amounts become cents through `toAmountCents`, and analytics go through `reportStatus`. The two readiness checks in `startPayment` become `initDeviceIfNeeded` followed by `reconnectDevice`. I keep them inside the same short-circuiting `&&` chain after `checkDeviceReady()`, so the order of checks and the early return stay put. Whether the new helpers match the old ones' side effects, such as prompting to enable Bluetooth or starting a reconnect, still needs a look in `CommonUtils`.

I could have kept the many names and made them delegate to one implementation. That would leave every screen with a different vocabulary, and the duplication would creep back. Calling the shared helpers directly at each call site is more churn, but the intent becomes readable. For the connect-failure codes, a dialog that offers reconnection suits them better than a plain alert, because the user's next action is almost always to retry the reader.

Some edge cases need care. The messages themselves must stay identical: "设备打开失败，原因：", "设备初始化失败，原因：", "蓝牙连接失败，原因：", "签到失败原因", "获取机具类型异常", "剩余结算额度不足" and "请打开GPS". The preference side effects before each dialog also stay, such as `setDeviceInitialized(false)` on -100 and -2 and `setDeviceConnected(false)` on -1. The fragment still passes `getActivity()` and `getContext()`, which can be null after detach, and this work does not change that. `handleDeviceList` still hides the dialog before checking for code "0000", so a non-"0000" response still ends with the loading dialog gone. The T1 check still runs before the second limit, with strict greater-than comparisons.

Other callers have to move in step. `StartSign`, `ICSign` and `UIBindList` switch their failure handlers to the connect dialog and their `trackEvent` calls to `reportStatus`. `UIBindList.destroy` now calls `dismissProgress`, and I should confirm that this closes the connect dialog the way `dismissDeviceError` did. `StartSign` now stores `toAmountCents(...)` in `currentMerchantName`, where `formatAmount` was used before. Since `toAmountCents` yields an `int` here, I need to check that field's type and its readers. The remaining unseen files that use the old helper names must be updated too, or removed helpers will break the build.

A test should confirm that `toAmountCents("12.5")` gives about 1250, matching the old `toCent`. It should confirm that each failure code -300, -100, 818 and -2 leads to the connect dialog with the same prefixed text. An amount above the T1 limit should show only the notice and never start payment. An empty device type should block `checkDeviceReady`.